The wish list tooltip view model no longer matches the `StateHolder` contract it implements. That interface is no longer generic and now exposes its state through a getter function, not a property. The view model should conform again so the module compiles and the tooltip keeps its visible/hidden state.

Right now `WishListTooltipViewModel` implements `StateHolder<Boolean>` and overrides a `state` property whose getter returns `tooltipVisible`. That is a `SharedFlow<Boolean>` built with `flowOn(AppDispatchers.default)` and `shareIn(viewModelScope, SharingStarted.WhileSubscribed())`. The `StateHolder` interface has probably been changed to drop its type parameter and declare a `getState()` function, so the old override no longer matches anything. The fix is to drop the type argument from the supertype and override `getState()`, still returning `tooltipVisible` typed as `SharedFlow<Boolean>`.

I keep returning the same shared instance rather than building a new flow per call. That keeps the `WhileSubscribed` sharing and deduplication, and `onStart` tracking is unaffected. Callers that read `.state` need a look. They may have to call `getState()` now, depending on how the interface declares it. A test should check that `getState()` emits the same visibility values and returns the same flow on repeated calls.